Network reply handlers across the app pick out their messages by comparing msg.what against bare numbers such as 10922 in the raise-fund list fragment. Nobody can tell which request a number stands for, and a changed request ID would silently stop matching. The handlers should name the request they answer.

In RaiseFundFragment the handler checks msg.what == 10922. On arg1 == 0 it takes the RaisefundInfo list and either replaces or appends rows, depending on refresh_flag. The number means nothing on its own. It stays correct only while it happens to equal whatever ID the RedPacketRequest call stamps on its reply. The Command class in cn.tornenia.net.common is the natural place to name these IDs, so I compare against Command.ID_getRaiseFundList and add the import.

This only holds if that constant really equals 10922, or at least equals what the request sends. I still need to check that in Command and at the send site. Otherwise the branch would never fire. The rest of the handler, including the refresh_flag logic, stays as it is. The same swap belongs in every other handler that uses a literal ID, for example MyPraiseActivity, BuddyActivity, GroupActivity and BillActivity. The point to confirm is that each constant matches its old number, so that behaviour does not change.